Two tests in AlarmRegisterActivityTest delete an alarm through the UI using the same copied-out steps. Each finds the alarm RecyclerView, measures and lays it out, clicks the first row, presses the delete button in the sheet that opens, and idles the main looper. One of them also keeps the dialog in a local variable, which is the only reason the Dialog import is there. I would like this sequence written in one place so the tests read by intent, later tests can reuse it, and a change to the delete flow only needs editing once.

Today the delete test and the reboot-related test each run the same steps. They get R.id.rcvw_alarm from the activity and call measure(0, 0) and layout(0, 0, 1000, 1000) so that view holders exist. Then they click the itemView at adapter position 0, take ShadowDialog.getLatestDialog(), click btnn_delete_alarm and idle the main looper. The first test holds the dialog in a `Dialog sheet` local. The second chains the calls. The behaviour is the same, but the code is copied.

I'll add a private static helper next to the other static helpers such as alarmManager(). It opens the first listed alarm's sheet, presses delete, idles the looper, and returns the RecyclerView. Returning the list matters because the first test then asserts that the adapter's item count is 0. The second test ignores the return value. I considered having the helper return nothing and letting the first test look up the list again itself. Returning it keeps the caller shorter and makes sure both assertions use the same view. I'll also keep the layout bounds and the looper idle exactly as they are, so neither test changes what it checks.

With the helper in place, nothing in the file uses android.app.Dialog any more, so that import goes. ShadowDialog, ShadowLooper and RecyclerView stay in use. The helper always acts on position 0, which is fine because both callers expect to delete the first row. In the second test that is one of two saved alarms, "First" and "Second". Which one sits at position 0 depends on the adapter's ordering, and the later assertions rely on that ordering exactly as they do now.

There is no production change here, so the tests should pin down the same things as before. After deleting, no alarm remains on that date and the adapter is empty. In the reboot scenario, what follows the deletion of one alarm out of two is unaffected. Both tests should still pass without any change to their assertions.